The report bottom sheet still relies on the old fragment binding class from the app UI package, and it reaches its main button through a generically named property. The fragment should use the shared bindings class and its clearer property for the main content button, so that it keeps compiling and stays consistent with other screens.

Right now ReportBottomSheetFragment imports FragmentBinding from app.ui.binding. In onViewCreated it casts binding!!.firstView to MaterialButton and attaches ClickHandler(16, this). The binding type it needs now comes from the bindings package, and on that type the view is exposed as content rather than firstView. I only need to switch the import and the property name. The cast, the click handler id, and the viewLifecycleOwner coroutine that collects viewModel.events stay exactly as they are.

I still need to check that content on the new binding refers to the same MaterialButton. Otherwise the cast fails at runtime when the view is created. Other fragments that used the old binding probably need the same update. A test should open the sheet and tap the button, checking that ClickHandler with id 16 fires and that events are still collected after the view is recreated.